The message-centre test only checks that opening the centre from the bell on the main screen sends a request to the server. Nothing covers what happens after that. No test shows that a drawer sent by the server appears in the centre, that tapping it opens the right message list with that drawer's messages, or that deleting every message sends the correct delete request and leaves the empty view. I want one end-to-end test of that path, so that breaks in drawer routing or deletion are caught.

Right now the test class starts at the main screen, taps the bell, checks that MessageCenterActivity starts, and checks that the stub server saw at least one request. It never looks at what the centre shows or what a user can do next. Drawer display, routing by drawer type, the list screen, and the edit-and-delete flow all go untested, even though they are the parts users actually touch.

I'll add a second test that builds MessageCenterActivity directly instead of going through the main screen, since the first test already covers that route. The data has to come from the StubServer. It looks like the stub can be primed by posting a value to a call path, so I'll write a small helper that posts a JSON body to the server's urlPrefix plus the call name and asserts a 200 response. It primes "message/1/saveMsgDrawerList" with a "drawers" object that holds a volatileList containing one drawer, with id "d2", type "2" (system messages) and title "System notices". It primes "message/1/saveSysMsgList" with a "msgs" object that has finalFlag true and a groupMsgList holding one message, id 31, titled "Policy due". The exact content type the stub expects still needs checking against the stub. I'm inferring how it stores primed responses, not quoting it.

To find views I'll write a recursive text finder. It returns a TextView only if it is shown and its text matches exactly. That way, asserting the message is gone after deletion means "not visible", not merely "detached". From the drawer title I walk up the parents to the enclosing MessageCenterHeadItem and click its rl_head_item. I click that instead of the title text itself because the click handler is probably on the row container. Before the click I clear the started-activity queue, so the next started intent belongs to this click. I then assert that it targets SystemMessageListActivity, which pins the type-"2" routing.

Next I build SystemMessageListActivity from that intent. Passing the intent checks that the drawer id really travels to the list screen. Then I run the delete flow: tap the edit button by its string resource, select all with ll_delete_seletor_all, and tap ll_delete_delete_all. The message id 31 is sent as a number, but I expect the request to carry it as a string. So the assertion compares msgIdList to the JSON text ["31"], along with drawerId "d2" on the last deleteUserMsgById request. If the app actually sends numbers, this assertion will show it, and that is worth knowing.

Finally I check that "Policy due" is no longer visible and that the empty-view text from title_base_no_message is. Deleting the only message is the edge case I care about here: the list must switch to the empty state, not leave a blank screen or a stale row. I call idle() after each step except the select-all tap, so any posted work runs on the main looper before assertions. That matters because both the server response and the list refresh are probably asynchronous.

This needs new imports: assertNull, Collections, fastjson's JSONObject and JSONArray, SystemMessageListActivity, and Activity. The class comment also needs updating to mention drawers and deletion. No production code changes; this only adds coverage.